In the binding class for the Chinese word screen, the deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal down to ActivityChineseWordBinding by hand. That cast is noise and is out of step with the cleanup going on elsewhere. The methods should return the right binding type directly.

Both deprecated inflate overloads of ActivityChineseWordBinding call ViewDataBinding.inflateInternal and cast its result to ActivityChineseWordBinding. The three-argument-plus-component overload passes root and attachToRoot through. The component-only overload passes null and false. inflateInternal is generic in the binding type, since other bindings already call it as ViewDataBinding.<ActivitySyllableBinding>inflateInternal. So the cast only exists because the call leaves type inference to the cast context instead of naming the type.

I'll give the type argument explicitly and drop the cast. This matches what I'm doing in the idiom and syllable bindings, and the removal of redundant ArrayList casts in the English activities. Relying on return-type inference without a witness would probably also compile. The explicit form keeps all the bindings uniform, though.

Behaviour stays the same. The layout id, root and attach flag, and component are passed exactly as before, and any mismatch still surfaces at the same place. There is no real behaviour to test here. A compile check, plus inflating the screen once, is enough.